The login service's parameter names do not agree with each other. One value is called clientType in one method, clientid or token in another, and captchaKey elsewhere. This makes it very hard to tell which value ends up in which loginv7 slot. Every layer, from the resume callback through the zip functions to the service, should use one consistent set of names. No call order or behaviour should change.

Right now loginV7WithTicket takes clientid, clientType, body and sign, and passes them in that order after request.toMap(). loginAsync takes clientType and sign and hands them to StringPairWithArgsFunc. That class stores them as captchaKey and ticket and forwards them as the first two arguments of loginV7WithTicket. ResumeCallback calls the same two values token and secret. loginV7Simple also takes a pair called clientType and sign, but it puts them in the last two loginv7 slots after two empty strings. So "clientType" means a first-slot value in one method and a third-slot value in the next. The zip callbacks use bare o and o2.

I am renaming by slot. The two leading loginv7 values become requestCode and responseCode everywhere: ResumeCallback.provide, loginAsync, the StringPairWithArgsFunc fields and its factory. The two trailing values that come from zipWithToken become fingerprint and uuid in loginV7WithTicket, loginV7Simple, and both Func2 call methods. The doc comments need the same update.

Every argument keeps its position, so this is purely a naming change. Tests should pin that down. The resume path should still call loginv7 with the map, the two resume codes, then the two zipped strings. The simple path should still send two empty strings followed by the zipped pair.